When copying the bundled lab values database fails on the lab values screen, the progress indicator keeps spinning. The screen then sits there with no tabs and no explanation. Users should see the progress stop and a message saying the copy failed. The asset file descriptor opened only to read the size should also be released.

In LabvaluesActivity's copy task, doInBackground opens an AssetFileDescriptor for "labvalues.db" just to read getLength() as the percentage divisor. It never closes that descriptor. onPostExecute only acts when the result is "ok": it hides circularProgressBar, hides downloadContainer and calls setupTabs. For "error", which is what the task returns when openFd throws or the copy fails, the code does nothing. The spinner stays up and the screen looks frozen. I'll close afd right after reading its length, before the asset stream is opened.

For failure I'll add an else branch that hides circularProgressBar and sets statusText to "Copying files failed." I'll leave downloadContainer visible so the message can be read, and I'll still skip setupTabs. A null result still does nothing. The same treatment goes into the other copy screens and DatabaseCopyTask so they behave alike. I'll also update the comment in onPostExecute. A test should force the copy to fail and assert that the progress bar is gone, the status reads "Copying files failed.", and no tabs are built.